The Retrofit service interfaces declare their return type as `io.reactivex.k`, and callers chain one-letter methods such as `b()` and `a(...)`. This is unreadable and does not match the public RxJava API. The endpoints should return and use RxJava's proper named types and operators, with unchanged behaviour.

Right now StudentCommAPI declares getSubJects and getAuthInfo as returning `k<...>` from `io.reactivex`. StudentCommRequest passes those through, and AuthHelper calls `.b()` on the result. The same `k` appears in HomeworkApi, TeacherApi, TeachAnalysisService and probably other service interfaces. Each of these calls yields exactly one response or an error, and the `.b()` that returns an AuthBean behaves like a blocking get, so I read `k` as `Single`.

The fix is to swap the import and every return type to `Single`, plus the TeacherApi javadoc that mentions `k`. A local alias or wrapper would keep the unclear name alive, so I'm not doing that. Callers have to move with the types: in AuthHelper, `.b()` becomes `blockingGet()`, and the Flowable chain reads `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. I still need to search the project for other `io.reactivex.k` imports and for one-letter Rx calls in the remaining callers. Retrofit needs an RxJava2 call adapter registered to return `Single`, so I should check what ApiClient installs. A test should confirm that a mocked endpoint emits exactly one value and that blockingGet propagates errors.